In the boss-intro and boss-flash rendering of GameCanvas, the boss's x position is copied into extra locals (`_monstDrawX`, `_monstDrawX1`) that simply alias `bossScreenX`. These redundant copies make the drawing code harder to read and invite drift if one copy is later changed. The drawing should use `bossScreenX` directly, with no change in what appears on screen.

Right now, before the `subPhase` switch, the code sets `_monstDrawX` to `bossScreenX`. Subphase 1 then uses it as the x for drawing `bossImages[1]` and `bossImages[2]` at y 245. Later, after `this.player.render()`, a second alias, `_monstDrawX1`, is set to `bossScreenX` and used to place the white flash. That flash is drawn with `fillAlphaRect` at x `_monstDrawX1 - (100 / 2)`, 102 wide and 245 tall, while `animCounter` is between 10 and 50 inclusive. Neither alias is reassigned in between, so each one always holds the same value as `bossScreenX`. They add nothing except another name to trace.

I plan to delete both declarations and pass `bossScreenX` at each use site. I'll leave the offset expression and the comment about centring as they are, so the geometry is unchanged. One thing still needs a look before I do this: whether `bossScreenX` itself is modified between the two declaration points, since that would change what `_monstDrawX1` captured. The only thing to pin down is that frames are identical: boss sprites and flash rectangle at the same coordinates across the same `animCounter` ranges.